The helpers that find and act on list entries are hard to follow because their names say the wrong thing. The methods called "draw" draw nothing: they pick the nearest entry with a given definition id, record where the interaction happened, make it the current instance and send packets. The parameter called a tile index is really a definition id, the lookup called "find from index" actually finds the nearest match, and a check named "is negative" also accepts zero. Please rename these and their callers so the names match the behaviour, without changing what anything does.

Today `EntryUtils` has `isEligible`, `drawEntry` and `drawAll`, all taking an int named `tileIndex`. Each passes it to `findFromIndex`, which walks `ListPainter.items` from `state[0]` and keeps the non-null element whose `definition.id` equals that int and is closest to `StreamDecoder.instance()` by `AngleMath.sqrtDistance`. So the argument is a definition id, and the lookup is a nearest-match search, not an index lookup. `drawEntry` and `drawAll` then call `TileRenderer2.reportStatus` with the entry's coordinates, set `currentInstance` and send `sendByte5`; `drawAll` also sends `sendByte` with the id, type and offset. None of that is drawing.

The plan is to rename without touching behaviour. The parameter becomes `definitionId`, local `tile` and `temp` become `item`, and `indx` becomes `index`. `findFromIndex` becomes `findNearest`, and both action methods become `interact`. One takes only the id. The other also takes `type` and `offset`. I could give the longer one its own name, but both do the same interaction and differ only in the extra `sendByte`. Java resolves them by arity, and `interact(int)` against `interact(int, int, int)` cannot be ambiguous, so overloading reads fine. There is a further reason to drop `drawAll`: `ListPainter` has its own unrelated `drawAll`, which is being renamed to `drawOverlays` alongside `drawVisible` becoming `drawItems`, so the shared name only misled.

`isNegative` returns `num <= 0`, so it is true at zero as well. I'm renaming it `isNotPositive` and keeping the body as it is. This is the edge case that matters most in `isEligible`. When `compareDoubleValues(dist, 50.0)` returns 0 (distance exactly 50.0), the method returns `state[1]`, the same branch as distances below 50.0. A rename that "fixed" the comparison to strict would silently move that case to `state[0]`, so the comparison stays exactly as it is. Likewise, `findNearest` and `findFirst` keep their strict `isBelowZero` comparison, so on equal distances the earlier entry in the list wins. Both loops still start at `state[0]` rather than a literal zero.

`reportStatus` on `TileRenderer2` becomes `setLastInteraction`, since it receives the coordinates of the entry just acted on. That method has to be renamed in `TileRenderer2` in step with this, and every caller elsewhere needs updating. The same goes for callers of `findFromIndex`, `drawEntry` and `drawAll` on `EntryUtils`. I'll search the whole project for each old name, because an overlooked call will simply fail to compile.

Some things stay untouched on purpose. The `StringCipher.toText(new byte[] {}).length()` calls, the `null != null` guard in `findFirst` and the length comparison in `findNearest` have an unclear purpose. They have no visible effect on the result, so I leave them in place. The `state` lookups remain the same expressions. Related files get the same treatment in the same pass. `SceneMarker`'s `index` and `rows` become `x` and `y`, `Options` becomes `gate`, and `isValid` becomes `isVisible`. `ItemLookup`'s finders become `findByChecksum` and `findByColumns`.

A test should pin down behaviour before and after. I'd fill `ListPainter.items` with entries at known positions relative to `StreamDecoder.instance()`. It should cover a missing id, two entries with the same id at different distances, and two at equal distance. Then I'd check that `findNearest` returns the expected item. For `isEligible`, it should cover distances below, exactly at and above 50.0, asserting that the boundary case goes the same way as the closer one. For both `interact` overloads, it should check that a missing id sends nothing, and that a found one sets `currentInstance` and sends the expected packets.